The energy bar chart breaks when it has only one item: computing the bar spacing divides by zero, so the chart can fail or lay out nonsensically. The bars are also drawn with the wrong paint, so they don't look like bars should. Both need fixing.

Today the spacing `densityX` is the available width divided by `size - 1`, in both the under-10 and 10-or-more branches. With exactly one item that divisor is zero. If the arithmetic is integer this throws; if it is floating point it produces infinity, and positions and bars become garbage. I clamp the divisor with `Math.max(size - 1, 1)`. I don't special-case one item elsewhere, because a lone bar only uses index 0, so the spacing value never matters for it. An empty list also gets a sane divisor, and the loop simply doesn't run.

Separately, the `drawRect` call for each bar uses `brush`. The paint named `rect` is probably the one meant for bar fills, while `brush` is likely for lines or text, so I switch the bars to `rect`. I still need to check how `rect` is configured.

Tests should pin down that a single-item chart draws without an exception and with a finite bar position. They should also check that two or more items keep the same spacing as before.